The alumnus view model's page counter is a public mutable instance field written in all capitals, so it reads like a constant next to LIMIT. Anyone reading the fragment or view model can easily mistake per-instance paging state for a fixed value. I want the field named like the other member fields in this module, which use the m-prefix style (mSchoolInfo, mEntranceTimeInfo). Paging behaviour must stay exactly as it is today.

Today AlumnusViewModel holds a public int PAGE starting at 1. Both list kinds share it. getRecommendAlumnusByGrade and getTeacherMayKnow reset it to 1 before calling the repository. loadRecommendAlumnusByGrade and loadTeacherMayKnow increment it first and then call the repository. The only thing wrong is the name: the all-caps form is the convention for constants like LIMIT, but this value changes on every load and belongs to one instance. I'm renaming it to mPage to match the member-field style used elsewhere in this package, and updating the four methods that read and write it.

I also considered making the field private behind a getter, which would be tidier. But the field is public, and the fragment's refresh handler probably reads it, since its comment talks about requesting the next page. Changing visibility would turn a pure rename into an API change, so I'm keeping it public. Every external code reference has to move to the new name or the build breaks, and that fragment comment should move too. I'll search the project for any other use of viewModel.PAGE. A few nearby locals with misleading names, like bundle1 and noticeInfo, get clearer names in the same pass. Behaviour must not shift. A test should pin down that a get followed by two loads requests pages 1, 2 and 3, and that a get on one list kind also resets the counter the other kind uses.